Each navigation destination, including the module-usage selection step, is declared as its own class that implements a composable function type only to forward the controller to a screen. That is heavy boilerplate for a trivial job. Route destinations should be lightweight factories that return the composable content while behaving exactly as before.

Right now UsageOfModuleSelectionRoute is a class that holds the NavHostController in a private property. It extends the type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke with @Composable. The override ignores both arguments and calls UsageOfModuleSelectionComponent with the controller. The sibling routes (BabyInsuranceRoute, CycleDataInputRoute, BabyAddRoute, BabyEndRoute and others) repeat the same pattern. Subclassing a composable function type just to capture one or two values is unusual, and it probably interacts poorly with how the Compose compiler handles composable lambdas. I'd rather rely on ordinary lambdas.

I'm turning each route into a top-level function with the same name and parameters. It returns a composable lambda that captures the controller and forwards it. Keeping the name and the call shape means existing call sites like UsageOfModuleSelectionRoute(navHostController) probably still compile unchanged. Any place that relied on the class type itself still needs a check. The lambda keeps the two unused parameters so the function type stays the same. A test should confirm that the destination still renders the component with the given controller.